Syncing and importing patrol job objects has several problems. Re-running an import that reads location data creates duplicate job objects with the same name under the same type. When a sync updates existing job objects, it resets their state instead of keeping what is already there. The lookup of existing facility-linked objects should match each one to its source by its from-id and respect the user's department data permissions. The list query's sort parameter should only be used when its field part is a plain column name.

The service does four related things that each need fixing. In the paged list query, the sort string is split on commas, and any two-part value is turned into an OrderItem. The first part is converted to underscore case when the MyBatis configuration maps underscores to camel case. Nothing checks what that field part looks like. I want ordering applied only when the field is a plain identifier, meaning a letter or underscore followed by letters, digits, underscores or dots. The dot lets qualified columns through. Anything else is ignored, so the query simply runs without an order instead of failing. A test should send a normal "name,asc" and confirm the ordering, then send a field with spaces or parentheses and confirm no order is added.

In the import loop over dataArrays, every entry with a "loc" key becomes a new PatrolJobObject, so importing the same data twice doubles the rows. Before building the object I check baseMapper.getNameCount with the entry's name, the type id and a null exclusion id, and skip the entry when the count is above zero. The null third argument probably means "exclude no id", which is what I want for new inserts, but that still needs a look. Skipping the entry keeps the rest of the batch going. Throwing an error would abort a partly overlapping import.

For the facility sync, existing objects are fetched with this.getList(facilityExistJobObjectSearch) and grouped by relationId. I want relationId to be the object's fromId, and I want the department data permission applied to the search. So I call dataPermissionService.getDeptDataPermission with the search's login user, query baseMapper.getList directly, copy each row into a JobObjectInfoDTO and set relationId from getFromId. This avoids whatever extra work the service-level getList does, which I should confirm doesn't populate fields the later matching depends on. The grouping still filters out empty relation ids, so rows without a fromId are left out of the matching as before.

In both sync branches, matched objects are updated by reusing the same save instance, setting only id and code from the existing info. Any state set while building save is therefore written over the stored one. Copying info.getState() onto save before each updateById keeps the existing state. Tests should cover a re-sync that leaves a non-default state unchanged, a duplicate-name import that inserts nothing new, and a facility sync that matches by fromId.